The shade finder tests keep their own private routine for putting a one-colour SKU on the test server and waiting for the app to download it. The edit panel tests already have a shared routine that does the same job. Two copies of the same setup can drift apart: a change to the SKU format or the download flow would have to be made twice. The shade finder tests should use the shared SKU setup. They still need each SKU to carry its own brand, because the camera and the group finder are meant to match against a SKU of that brand.

Right now `ShadeFinderTest` has a private `downloadSku(guid, type, feature, colour)`. It builds the SKU JSON by string concatenation, setting the vendor to the guid and adding a single item `guid-item` named after the guid. It serves the template, image and dfp zips through `PlainPanelsTest.serveZip`, puts the SKU under "skus", and starts the app from its launch intent with `onWindowFocusChanged(true)`. Finally it waits on `SkuManager2.getInstance().getItemName(...)` until the item is known. `EditPanelsTest.downloadSku(server, skuGuid, type, feature, itemGuid, paletteGuid, color)` is public and static and is described as doing the same thing: the server offers a one-item SKU and the app downloads it at start. So these are two implementations of one fixture.

I can't simply call the shared helper as it is. It hard-codes the vendor as "Brand". The group finder test says its SKU is "of its own brand", and the old helper made sure of that for both tests by using the guid as the vendor. Whatever `ShadeFinderUtils` and the group finder do with the vendor, I don't want a quiet change in brand to decide whether these tests pass. So the shared helper needs a way to take the brand.

I'll add an overload to `EditPanelsTest` that takes a brand right after the server. The existing signature stays and delegates with "Brand", so its current callers don't change. I prefer this to changing the existing signature, which would touch every current caller for no gain. I also prefer it to keeping the private copy in `ShadeFinderTest`, which is the duplication I'm trying to remove. In `ShadeFinderTest` the calls become `EditPanelsTest.downloadSku(server, "sand", "sand", "skin_tone", "SKIN_TONER", "sand-item", "sand-colour", "E0AC8C")`, and the violet one follows the same pattern. That keeps the vendor, SKU guid, item guid and palette guid identical to what the old helper produced.

There are a few things I still need to check in the shared helper. The old code named the item after the guid, while the shared one sets the SKU name to "Velvet", and I haven't checked what item name it gives. If either shade test reads item names, I need to confirm the expectations still hold. I also need to confirm that the shared helper starts the app and blocks until the SKU is downloaded, the way the old one did with `UnitsJobsTest.await`. The shade camera test grants permissions and then launches the camera. If the SKU weren't in place by then, the test would race. The doc comment says the app downloads the SKU at start, so it probably does, but I'll read the body before relying on it.

After the swap, `JsonObject`, `JsonParser`, `SkuManager2` and `PlainPanelsTest` are no longer used in this file and can go, with an import of `EditPanelsTest` added in their place. `UnitsJobsTest` and `AppStartTest` are still imported. I'll check whether anything else in the file uses them before deciding to keep or drop them. The same cleanup fits `AiAdvisorTest`, which builds its own look zip. `AiBaTryLookTest.lookZip` can become a public static helper that takes the server, so both advisor tests share one zip builder.

Existing tests are the check here: both shade finder tests and all of `EditPanelsTest` should pass unchanged. The key point is that the shade SKUs still carry their own vendor. The camera has to match the E0AC8C face to the "sand" foundation. The group finder has to turn up the violet lipstick near 5A1E8C and still answer "No data." where nothing is near. Existing `EditPanelsTest` callers should still see "Brand".